The PK result screen misbehaves in two ways. If the user leaves while the result is still loading, its wait dialog stays on screen after the activity is gone. If the result fails to load (for example because the session has expired, which shows "请先登录"), tapping the PK button tries to go on as if there were a result, when it should just close the screen without starting anything else. Both cases should be handled cleanly and covered by tests.

PKResultActivity probably works like the other screens being fixed alongside it. It shows a wait dialog, starts the load, and relies on the load's subscriber to dismiss that dialog. When the activity is destroyed mid-load, the subscription is probably cleared, so nothing is left to close the dialog. RankingFragment and WeekRankingFragment solve the same problem by dismissing a still-showing progressDialog right after clearing their subscriptionPool. I want the same approach in the activity's teardown, not an attempt to keep the load alive. The second problem is probably that the PK button handler reads the loaded result and starts the next screen from it. When the load has failed, that result is absent. The sensible behaviour is to finish the activity and start nothing, as ChallengingResultActivity will do for its own button. HomepageFragment takes a different approach: it guards the null homePageData but still starts RemoveWrongActivity, without the count.

The test in PKTest pins both cases down. For the first, I hold the lock on StubServer.class, so the stub answers nothing, while I build the activity with recordId r1 and nodeId n1. I assert that the latest dialog is showing, run pause, stop and destroy, and assert that the dialog is no longer showing. For the second, I build a fresh activity outside the lock and wait for the "请先登录" toast. Then I tap mPkBtn and check two things: isFinishing is true, and getNextStartedActivity is null.